The risk screen's banner ad code still uses the old Banner type from the common SDK core package. The factory's loadBanner now belongs to the ad SDK API, alongside AdSdk, so this screen must use that package's banner type and listener. Otherwise the screen no longer builds against the current SDK, and the banner cannot load or show.

RiskActivity builds an AdSlotInfo and calls AdSdk.getAdFactory().loadBanner(ad, this). It keeps the result in a variable of type Banner, imported from sdk.common.core.api. On a non-null result it calls showWithTimeout with the ad_container view group and an anonymous Banner.BannerAdListener. AdSdk itself comes from ad.sdk.api. The banner type the factory hands back is probably BannerAd in that same package, so the old import and the listener's outer type no longer match what loadBanner returns.

The fix is to switch the import to ad.sdk.api.BannerAd. Then the local variable should be declared as BannerAd and the listener created as BannerAd.BannerAdListener. I don't want a cast or an adapter around the old Banner, because that would keep two banner abstractions alive for no benefit. The slot setup, the null check and the showWithTimeout call all stay the same. I still need to check that BannerAdListener has the same callbacks, starting with onAdClicked, so the existing overrides still compile. I also need to look for other uses of the old Banner type in this class. The main check is that the screen compiles and the banner still renders into ad_container.